The view-binding code in TalkDetailFragment's onCreateView casts every findViewById result explicitly: the back button, the contain layout, the scroll view, the talk edit text, the t1 text view, the view button, the send button and the bid button. Other screens in the app are dropping these casts. This fragment should match them, with fields and locals assigned straight from findViewById. The casts add noise, lint flags them as redundant, and they make the binding block harder to read. Runtime behaviour must not change: the same views, the same listeners, and the same handling for orders opened from the user's own data.

In onCreateView the fragment inflates its layout and then looks up each view by id, casting the result. The local MyImageButton for the back button gets this treatment, and so do the fields fragment_talk_detail_contain (LinearLayout), fragment_talk_detail_scroll (ScrollView), fragment_talk_detail_talk (EditText), fragment_talk_detail_t1 (TextView), fragment_talk_detail_view (Button), fragment_talk_detail_send (MyImageButton) and fragment_talk_detail_bid (Button). Every cast repeats a type the target variable already declares. With the generic findViewById on newer SDKs, the compiler infers the type from the assignment, so the casts are redundant.

I'm removing only the casts and leaving everything else alone: the initData calls with their drawables and Listener_CommonClick callbacks, the m_Click_ProudcutListener wiring, and the carModel.fromMyOrderData branch. The same cleanup is happening in MyEditFragment, TalkListFragment, MyFragment, MainActivity and StoreGridAdapter, so this keeps the style consistent. One of those files keeps casts where the result is used inline without a typed target, for example ((Button) findView.findViewById(...)).setOnClickListener. That pattern compiles without a cast or a type witness, because setOnClickListener is declared on View. If a similar inline use turns up elsewhere in this file I should keep its cast only if it calls a method that View lacks, because only then is it not redundant.

This depends on the project's compile SDK exposing the generic findViewById. The other screens dropping their casts suggests it does, but I'll confirm the build settings. A declared type that doesn't match the XML widget would still fail at runtime with a ClassCastException, at the assignment instead of at an explicit cast, so the failure mode is the same. No test is needed beyond the fragment compiling and the talk detail screen opening with working back, send, view and bid buttons, including an order opened from the user's own data.